The info dialogs in the explorer have no test coverage, and the library info dialog probably comes up without the codec list when it is opened before any video has been decoded. The native library seems to be loaded only as a side effect of opening a file, so the encode-side helper reports "not loaded" on a fresh start. Opening Library info first thing should already list the formats and codecs. The file and frame dialogs should show what the decoder reports for the open clip. All three should be checked in the media-files test suite so they do not silently go blank.

Today `MediaFilesTest` opens clips and checks their frame count, duration and size. Nothing checks what the Library info, File info and Frame info dialogs actually display. They build their text from native calls, so a library that is not loaded, or a decoder that is not ready, leaves them empty or partial, and no test notices. The most likely gap is the library dialog on a fresh start. `FFMpegEncodeUtils.init` guards on `isLibraryLoaded()`, but that check does not load anything. If no decoder has run `FFMpegUtils.loadFFMpeg()` yet, it answers false and the codec listing never gets filled.

The fix on the production side is small. I give `FFMpegEncodeUtils` its own static `isLibraryLoaded()` that delegates to `FFMpegUtils.loadFFMpeg()`. Asking the question then loads the library, whatever order the user opens things in. I prefer this to preloading the library in the activity's startup path. It keeps the guarantee next to the code that needs it, and any other caller of the encode utilities benefits as well. I should still look at how the library dialog reaches `FFMpegEncodeUtils`, to confirm it goes through this check.

The test starts the activity with no file and opens the library dialog before any clip. That ordering is the whole point, because it pins the fresh-start case. It expects lines starting with "mp4: MP4", "mpeg4: MPEG-4" and "h263: H.263", each preceded by a newline, so a substring match elsewhere does not pass by accident. Then it opens clip.mp4 and expects the file dialog to mention "mpeg4" and "Container: mov,mp4". `showFrameInfoDialog` is private, so the test reaches it through reflection rather than widening its visibility just for the test. For the first frame it expects "PTS: 0" and "Key frame: yes".

To read a dialog's text, I wait until `ShadowDialog.getLatestDialog()` is showing, then idle briefly so the content is laid out. I walk the decor view recursively and append every `TextView`'s text followed by a newline. Afterwards I dismiss the dialog and reset the shadow, so the next wait cannot match the previous dialog. I reset once before the first dialog too, in case an earlier test left one behind.

Opening files through an intent is now needed in two tests, so I pull it into an `open` helper. It keeps the singleTop sequence of pause, newIntent and resume, with its explanation moving to the helper's doc comment. An `opened` helper does the waiting. Two edge cases matter in `opened`. Before the first file, `getFilePath()` can probably be null, so I wrap it in `String.valueOf` to avoid a null pointer exception inside the wait. I also match on the separator plus the name, so "clip.mp4" cannot be satisfied by a path that merely ends in those characters. The helper fetches the frames view from the activity each time rather than capturing one up front, so it works from any test.

The existing clip test switches to these helpers without changing what it asserts: the same names, sizes and 10-second wait. The new test pins down the intended behaviour. The library dialog lists codecs even before any decoding. The file dialog reports codec and container. The frame dialog reports the timestamp and key-frame flag of the opened clip's first frame.